ShadowHelper.setShadow is meant to add a soft shadow under a view. Right now, when it is given an offset (dx/dy), it moves the whole view, so the content no longer sits where the layout put it. Only the shadow should be offset by dx/dy, in dp. The view itself has to stay in its laid-out position so layouts line up and touch targets stay correct.

Right now setShadow converts radius from dp to pixels and sets it as the elevation. It then converts dx and dy the same way and passes them to setTranslationX and setTranslationY. Translation moves the drawn view and its hit area along with the shadow. So every caller that asks for a shifted shadow gets a misplaced view. The platform draws an elevation shadow from the view's outline, so I can leave the view where it is and shift only the outline.

My plan is to install a custom ViewOutlineProvider. It first fills the outline the way ViewOutlineProvider.BACKGROUND does, which keeps the current shape from the background drawable, and then calls outline.offset with the converted dx/dy. Outline.offset takes ints, so I compute the pixel values once with Math.round and capture them in the provider. Elevation keeps using radius. The cornerX, cornerY, mask and marker parameters stay unused here. One edge case is a view with no background drawable: BACKGROUND probably produces an empty outline, so there would be no shadow at all. That matches how elevation already behaves for such a view. A test should check that the view's translation stays zero after the call, and that the outline bounds move by the rounded pixel offset relative to the background's outline.